Several problems in the main activity need fixing together. When the activity is destroyed and announces the exit to its topic, destroy blocks until the message server answers, so a slow network holds up teardown. A topic message whose title contains a double quote produces broken JSON. The image-copy and file-read paths leak their streams if something throws partway through. The web view also lets pages loaded from file URLs reach other files and origins, which the bundled page does not need. Destroy should return promptly, any title should survive the trip intact, and streams should always close.

In the exit path, the handler builds a topic payload from the topic id, an escaped message body and a title, calls `mainActivity.sendTopicMessage` directly, and only then posts a `UiTask` with a 500 ms delay. `sendTopicMessage` makes a network request, so whatever thread runs destroy waits for the server to respond. I want the send to happen without the caller waiting. The plan is to build the payload string first, so the thread captures a finished immutable value, then start a plain `new Thread` that calls `sendTopicMessage`. The delayed `UiTask` stays as it is. It is one fire-and-forget call at teardown, so a plain thread seems enough and an executor would be more machinery than the job needs. I should still check that nothing inside `sendTopicMessage` touches views or assumes it runs on the main thread.

This moves the send off the calling thread, so the existing exit test can no longer assume the message is recorded as soon as `controller.destroy()` returns. It needs to poll the recorded messages for a bounded time before asserting the count went up by one. A new test should point the send URL at a local socket that holds its reply until destroy has returned. It should pass only if destroy completes while the request is still waiting for its answer.

In the payload builder, the body already goes through `JSONObject.quote`, but the title is pasted in between literal quote characters. A title containing `"` ends the string early and makes the JSON invalid. Quoting the title the same way as the body fixes this. The other fields (`zipped`, `type`, `to`) are still concatenated raw. For now I leave them alone because they come from the app's own fixed values, though they would be worth another look. The messaging test should send a title with embedded quotes, such as `MOVE "e2"`, and read it back unchanged from the recorded request data.

Both the image copy and `readFile` open streams and close them by hand at the end of the try block. Any exception from decoding, compressing or writing skips the close. I will move the input stream and the `FileOutputStream` into a try-with-resources header. Opening the output file early is fine because it is needed regardless. `readFile` gets the same treatment for its `FileInputStream`. Its catch still returns "FALSE", so callers see no change. The player-image loader in the web view client has the same pattern. There, the script assignment should also move inside the try block so that a failed read no longer injects a null URI.

For the web view, the page loads from assets, and I do not see anything in it that needs file-URL pages to read other files or reach other origins. So I will turn both `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` off, and a test should assert that both report false after setup. If the bundled page does rely on either kind of access, this will break it, so it needs a manual check.

Two smaller fixes are bundled in elsewhere. The gzip decoder in the bridge reads line by line, which drops newline characters, so it should copy chunks of characters instead. The paste handler should use `coerceToText` so that a clip holding a URI returns text rather than failing. The test for this should put a URI-only clip on the clipboard and expect an empty string back.